The preference getters in AppPreferences carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, getFloat2). This makes every call site harder to read and suggests a second variant that does not exist. They should have plain, conventional names, with behaviour unchanged.

Each of these getters is a thin wrapper over getPrefs() that returns the stored value or the caller's default. The suffix adds no meaning, so the fix is a straight rename to getString, getInt, getBoolean and getFloat, keeping the same signatures and bodies. Keeping the old names as deprecated aliases would preserve the confusing parallel naming, so I'd rather update every caller at once. That includes LogoActivity's startup block, where the "DevUserName", "UUID", "TenantCode", "sipVerify" and "sipAddress" reads fill SysApplication fields. Here I only switch to the new method names. The keys, defaults and assignments stay exactly as they are.

Before renaming, I still need to check that AppPreferences has no existing method with a clashing signature. I also need to search the whole project for remaining *2 calls. The Float-returning getFloat keeps its documented unboxing behaviour. A test should confirm that each renamed getter returns the stored value when the key exists and the supplied default when it is missing.